The QR-code coroutine classes call helpers with unclear names, such as `W2.b6_2.b` for result checking and `d5.m_2.a` for the unit value. That makes them hard to read and maintain. I want them to use the standard Kotlin runtime equivalents, with no change in behaviour.

Today `GenerateQrCodeCoroutine.f` starts the body by calling `k(d5.m_2.a)`, and `k` opens with `b6_2.b(obj)` before it builds the QR bitmap. From how these are used, `d5.m_2.a` is probably the Kotlin unit singleton and `b6_2.b` is probably the check that rethrows a failed result. The names say nothing about that, and the same pattern repeats across the ad and QR coroutine classes. I'll switch to `Unit.INSTANCE` and `ResultKt.throwOnFailure` directly. That way readers see familiar runtime calls, and the class stops depending on the `W2` import, which I'll drop.

The sibling coroutines need the same treatment: unit returns, the `throwOnFailure` call, and in the styled variant `Intrinsics.areEqual` for the pattern check. Some of them also hold an unused `COROUTINE_SUSPENDED` local, which can go. A test should pin down that generation still yields the same bitmap for a given content, and that a failed result passed to `k` still throws before any work starts.